Screens that use EmptyLayout set its state with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means. Callers should use readable named states for network error, loading, hidden and no-data instead.

In this detail fragment, the detail-result handler calls setErrorType(4) when entryDetail is present and setErrorType(1) before returning when it is null. During setup, an empty contentUrl gives setErrorType(2). Otherwise the fragment loads the URL, sets urlLoaded, and calls setErrorType(4). The same numbers appear in the vote, survey, comment and integral-rule screens. Some of those screens even carry comments that explain "type 4" in words, which shows the meanings live only in readers' heads.

I'll refer to EmptyLayout's named constants (STATE_NETWORK_ERROR, STATE_LOADING, STATE_HIDE, and STATE_NO_DATA where 9 is used) instead of the literals. I'm not adding a wrapper method per state, because setErrorType stays the single entry point. The values must be exactly 1, 2, 4 and 9 so behaviour doesn't move. I'll check the constant definitions to confirm that. showState(10, …) calls elsewhere still pass a bare number and probably deserve a later look. A test can set each named state and assert the same visible view as the old integer produced.